The ad reporters no longer fit the shared reporting interface. TargetingSpec now describes one report as placement, type and network, then build(), one outcome step and send(). AdEventLogger still exposes its own names for these steps (setChannel, load, success, show, click and so on), so it cannot be driven alongside the other reporters. I want AdEventLogger to implement the shared interface so any reporter can be handed the same calls, and I want the events and params it records to stay exactly as they are now.

Right now AdEventLogger claims to implement TargetingSpec but overrides setChannel, setAdType and setPlacement. Its build() returns a Session, and the inner AdEventSession implements Session and EventStep with load, success, loadError, loadFail, show, click, videoClose and done. The interface now declares withTag, withName, withSegment, build() returning Builder, and a Builder whose outcome steps return Step. EventTracker and ReportBuilder are being moved to the same names, so this class is the one left out. It probably does not compile against the new interface, and anything that passes calls to every reporter cannot reach it.

I am keeping each method body and only matching it to its meaning in the interface. setChannel becomes withSegment (network), setAdType becomes withName (type), setPlacement becomes withTag (placement). For the session, load maps to clicked, which the interface documents as "a load was requested"; the name is unclear, but that is the agreed contract. success maps to withDuration, loadError to withData, loadFail to withParams, show to withCode, click to withCount, videoClose to withFlag and done to loaded. I could keep the old names as extra methods that delegate. That would give each event two entry points and keep the split naming this work is meant to remove, so I am not doing it.

The bodies carry behaviour that must survive. withData maps integer status 1 to 4 to labels, and anything else, including null, to "unknown". withParams queues a name with no adType prefix even when adType is unset. withCode and withCount ignore adType and use channel and sessionId. build() still passes extras.extras as the params. loaded keeps done's body and only returns this, while the interface calls it "failed to show" and EventTracker records show_fail for it. That difference still needs a look. Any callers that use the old names, and the method between withFlag and loaded, also need checking.

Tests should call only interface methods and check the same results as before. Status 3 should give "NO_AD" and status 7 should give "unknown". withDuration should add "success" and put "time". Channel "home" should give "home_show", sessionId 7 should give "sid_7_show", and withFlag should set "finish" to 1 or 0.